The chat messages view model can no longer be wired to the conversation screen. It no longer builds against the current base view model and data layer. The screen has no reliable way to reach what it needs. The text typed in the search field has to drive the same state the message filters follow. A link tapped inside a message has to reach the screen. The screen also has to be able to read the selection (whether selection mode is on, the selected messages, and whether all are selected) and the conversation's layout values. Searching and filtering by date range should keep working exactly as before.

Today the view model declares `state` and `optionalFlow` as overrides, but the base view model now probably exposes its primary stream through a function instead. I need to drop those `override` modifiers and add a `primaryFlow()` override that returns `optionalFlow`, the mapped and cached paging stream. Several other names it uses have moved or been renamed. `ChatMessagesRepository` and `DeleteMessagesUseCase` now live behind `ChatOperations` and `FlowRunner`. The empty-state helper is now `setPlaceholderAndConnection`. The date helper on `AppContainer` is `ofMillis(...).formatInput(...)`. `SearchMessagesPagingSource` now sits in this package next to `getMessagesPagingSource`, so its import goes. I'd rather alias the two imports than rename every use in the class body, which keeps this edit small.

The real behavioural problem is the query. `inputText` is built as a fresh `MutableStateFlow<String?>(null)`. Nothing the screen writes to the base class's search state ever reaches `combine(state, dateRangeState)`, so typing doesn't rebuild the pager. I'll make `inputText` the base's `searchState`, cast to `MutableStateFlow<String?>`, and expose that same instance as `searchQuery` for the query field. That gives one source of truth. Keeping a private flow and copying values across would be another way, but it adds ordering questions for no benefit. The cast is unchecked, so if `searchState` ever holds something other than a `String?`, it fails only when the value is read. That needs a look in the base class.

`chat_messages` reads `messageUpdater.state.value`, which no longer exists. The base probably keeps the selection in `itemsFlow`, so I'll read that as a `List<*>` and keep the `ItemState` cast that the doc comment already warns about. Whether `itemsFlow` can hold anything besides `ItemState` still needs checking. The screen gets thin accessors over this. `getSelectedItems()` returns `chat_messages`, `isSelectionMode()` and `isSearchActive()` both defer to `isSelecting()` so the query is left alone while messages are selected, and `getAllSelected()` returns `allSelected`.

Message mapping currently uses `ItemState.from`. The UI-state builder is now `BuildMessageUiState`, a suspend lambda holding a `Ref.ObjectRef` with the previously emitted message. A new ref is created inside each `pagingData.map`, so every paging generation starts with no previous message. The builder also wires link taps through `BoundAction` kind 7, which calls `onLinkClick` on this view model. That means I need `onLinkClick` as a nullable `(ChatMessage, Any?) -> Unit` callback. For the other screen hooks I'll add `resultHandler`, `selectionListener`, and a `messagesUiState` flow starting from `ChatMessagesUiState(0, null, null)`. The remote pager's flow also needs an explicit cast to `Flow<PagingData<ChatMessage>>`, because `getMessagesPagingSource` is typed as `PagingSource<Int, Any>`.

`setDateRange` keeps its structure. It still requires both millis to be greater than zero, still formats both dates as "yyyy-MMM-dd", and still updates `dateRangeState` in a compareAndSet loop so the other `DateFilterState` fields, including the query, survive. Only the formatting call changes. `transformLatest` still cancels the previous pager when either filter changes.

Tests should pin down four things:
- A value written to `searchQuery` is what the filter flow sees, and it replaces the active pager.
- `setDateRange` with a zero or negative bound leaves the state untouched, and with valid bounds it stores "yyyy-MMM-dd" strings and keeps the query.
- Invoking a kind-7 `BoundAction` on this view model reaches `onLinkClick` with the message and the link.
- `getSelectedItems()` unwraps `ItemState` entries from `itemsFlow` in order.